Our app-level Dagger component exposes its shared dependencies (the AppManager, Application, Gson, RxErrorHandler, ImageLoader and repository manager) through single-letter accessors. Every feature component, such as the media-select, transaction-password and access screens, calls them, so code like `appComponent.e()` tells a reader nothing about what it provides, and the comments inherit the same unclear names. I want these accessors to have names that say what they return, with every dependent component updated to match and behaviour unchanged. That makes the wiring readable and reviewable, and mistakes easier to spot.

Right now every feature component, including MediaSelectComponent, has small provider classes whose get() wraps an appComponent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls are a() for AppManager, d() for Application, e() for Gson, f() for RxErrorHandler, g() for ImageLoader and i() for IRepositoryManager. The MediaSelect injection path also calls component.f() to get the error handler for MediaSelectActivityInjector.injectErrorHandler. The comments near the Gson and repository providers mention e() and i() by those names too. Nothing is wrong at runtime. The problem is only that the names say nothing.

I'll rename the accessors on the app component to appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(), and update every caller. I considered adding descriptive aliases next to the letters, but that leaves two names for each binding and no reason to stop using the old ones. A real rename makes the compiler point out every caller I miss. The mapping has to be exact. Because each provider returns a different type, most swaps would fail to compile. I'll still check each one by hand, including the injectErrorHandler call, which has to use rxErrorHandler(). The checkNotNull wrapping, its message and the lack of caching all stay as they are. I'll update the comments to name the new methods, since they describe that still-current behaviour.

Besides MediaSelectComponent, the same edit is needed in TransactionPasswordComponent, DaggerAccessComponent, DaggerNovelChapterListComponent, FillInStoreInformationComponent and probably many more feature components. The app component interface and its implementation have to change as well. It still needs a look whether any other single-letter accessors exist beyond these six. For tests, I'd check that each provider returns the same instance the app component exposes under its new name. I'd also check that a null from any of them still raises NullPointerException with the unchanged message.